The gallery/camera result handler for the Subhadin Bojan details screen is written against unclear, short-named result types such as f.b_2 and f.a_2, and it reads fields like c and g directly. This makes the code hard to read and fragile, and it is out of step with the AndroidX Activity Result API that the rest of the app is being moved to. The handler should use the standard AndroidX callback and result types. Behaviour must not change: a date-stamped 640x480 JPEG on success, and imageStr left as it was on cancel.

Right now SubhadinBojanDetails$1 implements f.b_2<f.a_2>. It checks the result code through activityResult.c against Activity.RESULT_OK, and on the gallery branch it takes the returned Intent from activityResult.g. These names tell a reader nothing. They also tie the class to one exact layout of the library classes, so it probably stops compiling or behaving correctly once the other screens move to the public API.

The straightforward fix is to implement androidx.activity.result.ActivityResultCallback<ActivityResult> and to go through the public accessors: getResultCode() in place of the c field and getData() in place of g. The other activities, such as TMFTrainingActivity, PreDispatchGodownInspectionActivity and the Chikki callback, are getting the same treatment. Doing the same here keeps every launcher and callback on one API. Since the callback type changes, the code in SubhadinBojanDetails that registers this callback and holds the launcher probably needs to take ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult as well. That file still needs a look.

The control flow must stay exactly as it is. A non-OK result leaves imageStr and the preview untouched. The camera branch still depends on file1 existing. The gallery branch still tolerates a null Intent by leaving selectedImageUri null. A test should cover three cases: RESULT_OK from the camera with a file present, RESULT_OK from the gallery with a null data Intent, and RESULT_CANCELED. In each case it should confirm that imageStr matches what the old handler produced.